When ContentDisplayActivityTest runs after other tests in the same JVM, its main looper gets starved and its tests stall or fail. Services that earlier tests destroyed leave interrupted HandlerThreads that keep spinning under Robolectric. The test should behave the same whether it runs alone or after others.

Right now setUp starts the SignageApi, initialises Realm and clears DeviceLogsProxy rows. It assumes a clean process. Earlier tests, though, destroy services whose HandlerThreads get interrupted but never quit. Under Robolectric the interrupt is raised again, so those threads busy-loop and take time away from the main looper this test depends on. In a real process they would die when the process ended. I'll simulate that at the start of setUp. I go through Thread.getAllStackTraces, pick the threads that are HandlerThreads and already interrupted, and call quit on each one. Quitting rather than interrupting matters, because interrupting is exactly what leaves them spinning.

The filter has to stay narrow. A HandlerThread that is still healthy and not interrupted belongs to live code and must be left alone. Threads that are not HandlerThreads are skipped too.

This is test-side cleanup only, because the real service code probably behaves correctly on an actual device. A related problem shows up in ServicesFlowTest. It blocks the main thread waiting on a Glide cache future, even though the main thread is what hands that future its file. That test should instead run the host looper until the future is done, with a 20000 ms bound, and then assert on the result. What needs pinning down is that this suite passes when run after the service tests, not only when run alone.